The auth request string puts the track value into the query as-is, while description is already URL-encoded. A track containing characters like "&", "=" or spaces corrupts the request. The track value should reach the server intact, encoded like description.

Right now AuthRequest.toString builds the query by concatenating pairs onto super.toString(). The description is encoded earlier with URLEncoder into stringDesk, but track goes in raw. The comment even says so. Track data from a card reader can contain separators such as "=", and possibly other characters that are special in a query. Those would split or mangle the parameters, so the server would see a truncated track or extra bogus keys.

I'll wrap track with Uri.encode at the point of concatenation and import android.net.Uri. The URLEncoder path used for description is an option too, but that call sits in a try/catch because it throws a checked exception. Uri.encode doesn't throw, which keeps the return expression simple. I also need to check how Uri.encode treats a null track, and whether a null track can reach this point at all. The comment has to be updated to say both fields are encoded. A test should check that a track containing "=", "&", spaces and "?" shows up percent-encoded, and that the other pairs are unchanged.